In the image-blur screen, saving the blurred picture to the gallery always shows the "保存成功" (save succeeded) toast, even when the write fails. Users are told the image was saved when it may not have been. The toast should report the real outcome and show "保存失败" on failure.

Right now the save handler builds an `imageTitle` from `System.currentTimeMillis()` and a description, then calls `insertImageIntoGallery(blurredBitmap, imageTitle, imageDescription)`. It ignores whatever that call returns and always shows "保存成功". A failure in the MediaStore insert or the bitmap write is therefore hidden from the user. I want to keep the result and pick the toast text from it: a non-null result means success, and anything else shows "保存失败". That way the success message only appears when the insert really worked.

For this to be right, `insertImageIntoGallery` has to return something nullable, probably the inserted `Uri`, and return null when any step fails, including failures it catches itself. I still need to check how it is written now, and change it if it returns Unit or throws instead. A test should fake a failing insert and assert the failure toast, and also check that a normal save still shows the success toast.